The game access result class and its nested network-error and no-connection-error types expose their data only as properties. The access checker reads these values through different accessor names, so the two do not line up. Those callers need to get the same values, nulls included, without changing what the result holds.

Today the `JSONException` result exposes only `status`, `networkError` and `noConnectionError` as properties. The nested `NetworkError` exposes `reason` and `localizedMessage`, and `NoConnectionError` exposes `action` and `localizedMessage`. The access checker probably calls methods named `ParseError()`, `NetworkError()`, `NoConnectionError()`, `JSONException()` and `AuthFailureError()` on these objects, and nothing here answers to them.

I could rename the properties or rewrite every caller. Both touch far more code, and both would break anything that already uses the property names or the `equals` implementations. Instead I'm adding thin one-line functions that return the matching property. That leaves the constructors, the companion object and equality untouched. It follows the pattern the user-flow and logout classes are getting at the same time.

The mapping has to be exact: `ParseError` gives `status`, `NetworkError` gives `networkError`, and `NoConnectionError` gives `noConnectionError`. On the nested network error, `ParseError` gives `reason` and `JSONException` gives `localizedMessage`. On the no-connection error, `ParseError` gives `action` and `AuthFailureError` gives `localizedMessage`.

One edge case: the zero-argument functions `NetworkError()` and `NoConnectionError()` share names with the nested classes. Their two-argument constructors should still resolve distinctly, but that is worth a look.

A test should pin down that each accessor returns exactly its property, including null values, and that equality still behaves as before.